The class that watches connectivity and shows the network banner is called `NetworkMonitor2`. The "2" suffix says nothing about its role, and it clashes with the field name every activity already uses for it, `mNetworkStateController`. Rename it so the type reads like what it is. Behaviour in every activity must stay exactly as it is now.

HomeActivity builds a `NetworkMonitor2` and keeps it in `mNetworkStateController`. So do CommentListActivity, PostListActivity, SwipableCommentListActivity and CombinedGroupPostListActivity, and in the activities shown that object is then passed to `addLifecycleHook`. The class extends `BaseDataHelper` and takes a `BaseActivity`. The fields already call it a network state controller, so I am renaming the type to `NetworkStateController` to match. Renaming all the fields to something monitor-like would be more churn and would keep a worse name. I am not adding a deprecated alias, since the class lives in our own package and every use can be updated together.

The helper classes `NetworkCheckTask`, `NetworkEventReceiver` and `NetworkMessageTask` keep a reference typed as the old class, so they have to change too. While I am there I will clean up their constructor parameter names, `monitor2` and `flag`, because those are easy to misread. The static `lastBadNetworkTime` and the receiver logic stay as they are. The build compiling, plus a quick check that the offline banner still appears and clears in each activity, is the real test. I should still search for any leftover references, including in string-based configuration.